The summary screen code is hard to read because of throwaway names. In the tab setup, the argument bundles are called "b" and "b2", so a reader can't tell what each one carries without tracing it. I want these names to describe what the bundles hold, and behaviour must stay exactly the same. This is part of a readability cleanup across the summary screens.

Right now, when a tab is chosen for the first time, the positive and negative cases each build a new SummaryDetailsFragment. Each case puts SHOW_TYPE into a fresh Bundle (TYPE_POSITIVE or TYPE_NEGATIVE), sets that bundle as the fragment's arguments before anything else happens, and stores the fragment in fragments under the tab. The bundles are named b and b2. The "2" only exists because both cases share one switch scope, so two locals can't have the same name. I'll rename them positiveArgs and negativeArgs. That keeps the names distinct and says what each bundle is.

I'm not pulling the two cases into a shared helper. Keeping it a rename leaves the flow identical: arguments are still set before the fragment is stored and added, which the existing comment says onCreate depends on. The related cleanup in SummaryDetailsFragment also renames some things (i and l become position and id, startHeight becomes targetHeight) and swaps literal intent keys and numbers for constants. That work touches other classes, and probably ViewPicturesActivity and EntryByTagActivity need a look to confirm those constants exist. No new test is needed here. The existing behaviour, where each tab's fragment gets the right SHOW_TYPE, should keep passing.